On the operator one-tap login screen, the user's stored avatar is looked up with the wrong phone value, so the saved avatar often fails to appear and the generic operator icon shows instead. The avatar saved for the displayed phone number should appear.

In MobileOperatorFragment, the block that fills phoneNumberTv uses phoneNumber, masked through OperatorLoginDialogUtils.setMaskPhoneNum. The avatar lookup right after it calls SSOSharePrefrenceHelper.getUserAvatarUrl with a different variable, phone. If phone does not match the key the avatar was stored under, the lookup comes back empty. The existing comment says that an empty URL falls back to the operator icon, so the user sees no personal avatar and nothing signals an error. The lookup should use the same phoneNumber that the screen displays. That keeps the shown number and the shown avatar tied to one value.

I am only swapping the argument. The TextUtils.isEmpty check and the ReSizeDownload download path stay as they are. I still need to confirm that the stored avatar is keyed by this same raw phoneNumber format, for example whether a country prefix is included. I also need to check whether phone is used anywhere else in this file. A test should store an avatar URL for a number, open the fragment with that number, and check that the download is requested. It should also check that a number with no stored URL still shows the operator icon.